The settings dialog decides which socket responses it handles by comparing against a bare number, 10901, for the change-password reply. Other dialogs do the same with their own literals. Message ids should be named and kept in one shared place, so routing is readable and stays consistent when ids change.

Right now SettingDialog.captureNotification converts msgId with Util.toIntegerNotNull and returns true only when the result equals 10901. A comment next to it explains that this is the change-password response. The same pattern shows up elsewhere: ChangeInfoDialog uses 1123, ItemShopDialog uses a run of 4000xx ids, and LeaderBoardDialog uses 1207, 1208, 81 and 82. Some ids repeat across dialogs, such as 1208 in both the leaderboard and the table-list screen, so a typo in any one copy would quietly drop a message. I'll route all of these through named constants on the shared Constant class in the util package. For this dialog that means CHANGE_PSW, plus the matching import.

I will keep the comparison exactly as it is, an int compare after toIntegerNotNull, so that only the literal becomes a name. I need to confirm that CHANGE_PSW holds 10901, or the password reply would stop reaching receiveNotification. I'll also check whether the old comment is still worth keeping. A test should check that captureNotification returns true for "10901" and false for nearby ids and for non-numeric input.